The appointment update adapter is written against types and methods with opaque short names: a base class constructed with a bare integer, a statement type whose calls are r0, i and l, and methods e and c. Nobody can tell from reading it that this is a Room update adapter binding a SQLite statement. The same opaque style runs through the insert adapter, the document adapters and the database implementation. I want this adapter expressed in terms of the standard Room and SQLite statement API, with identical SQL and binding behaviour, so it can be read, reviewed and maintained.

Today the adapter extends h_2 and calls super(database, 0). The insert adapter calls the same base with 1, so that integer probably selects update-or-delete versus insert behaviour inside one shared class. e(f_2, Object) casts to AppointmentEntity and binds 15 placeholders. Positions 1 through 13 hold the string fields, each nulled with r0 or set with i. Position 14 holds checkedInAtDesk as 1 or 0 through l, and position 15 repeats appointmentId for the WHERE clause. c() returns the UPDATE OR REPLACE statement.

The problem is not a behavioural fault. The code simply cannot be understood without knowing what h_2, r_2 and f_2 are, and every reader has to rediscover that the calls mean bindNull, bindString and bindLong.

I am moving to the Room types directly. The adapter will extend EntityDeletionOrUpdateAdapter and take a RoomDatabase. It will override bind with a SupportSQLiteStatement and createQuery. Once the base class itself says "deletion or update", the integer discriminator has nothing left to express, so the constructor becomes super(database). I considered keeping the shared base and only naming the flag, but the insert side is being moved to EntityInsertionAdapter in the same sweep. Splitting into the two Room base classes is what makes both adapters self-describing.

The one spot where a mechanical rename would go wrong is the boolean. The current l call takes the value first and the index second, whereas bindLong takes the index first. So that call becomes bindLong(14, checkedInAtDesk ? 1L : 0L), not a straight rename. Getting this backwards would bind the index into a column at a position that depends on the boolean. The comment above that line still describes the value-before-index order and needs a look once the call is rewritten. The null branches must stay exactly as they are. A null appointmentId still binds NULL at positions 1 and 15, and WHERE id = NULL matches nothing, so no row is updated. The SQL text, including OR REPLACE and its column order, does not change; it has to stay aligned with the binding order.

This cannot land alone. The insert adapter, the document update adapter and AppDatabase_Impl all refer to the same opaque types. AppDatabase_Impl's invalidation tracker, open helper and delegate need the matching Room names, and any other adapter or DAO built on h_2 or f_2 has to move in the same step so the build stays consistent. The version number, the table list and the CREATE statements in the database class must come through unchanged, because the stored identity hash depends on them. I still need to check every caller that constructs these adapters so that each one passes a RoomDatabase.

A test should insert an appointment, update it with changed fields and checkedInAtDesk flipped, and read it back. It should confirm that every column landed in the right place, that checkedInAtDesk reads back as 1 or 0, and that the id is unchanged. A second case updates an entity whose appointmentId is null and asserts that no rows change. A further check asserts that createQuery returns the same statement string as before and that bind touches exactly 15 parameters.